The rename-device flow from the choose-name screen still uses the old SDK-wide entry points when it renames a speaker and decides whether to offer renaming in Alexa. It should rename against the zone currently selected in the app and check whether the device is capable of Alexa, so the flow follows the current API.

Right now onCreateLoader in RenameChooseNameLoaderCallbacks builds a RenameDeviceLoader from ApplicationSingleton.getInstance().getSdk(). The call site is moving to getCurrentZone(), so the loader gets the zone the user is working in and not the whole SDK object. I have to check that RenameDeviceLoader's constructor accepts a Zone in that position. After the rename finishes, the Alexa branch is guarded by fragment.device.isAlexaDevice(). The replacement is isAlexaCapable(). When this check is false, activeInAlexa stays false and the user goes back to the tagged screen, and the comment near it says this again.

The custom-name callbacks also switch to getCurrentZone(), so I'll make this class use the same zone source, to keep the two rename paths consistent. I'll leave the rest of the flow alone, including the progress dialog and the branch that reads fragment.device rather than the constructor's device. A test should cover two things. First, the loader receives the current zone. Second, a device that reports itself Alexa-capable gets queried, and any other device falls back to the tagged screen.